In the insurance company picker, the company chips all look the same, so the user cannot see which company is currently selected. The selected company should stand out with a highlighted background and white text, and the others should keep the plain grey-bordered look. Because rows are recycled, this has to hold correctly while scrolling.

Right now onBindViewHolder only sets the company name and attaches a click listener to company_text. Nothing in the bind reflects a selection. Since RecyclerView recycles holders, any styling set elsewhere would also leak onto other rows. Each data entry is a map of strings, and the click handling probably marks the chosen row through an "isClick" entry. I still need to confirm how the listener updates the map and calls notifyDataSetChanged. The clean fix is to derive the look from the data on every bind instead of mutating views in the click handler.

I'll read "isClick" for the position. If it is missing (null) or "0", I apply the white_gray_bian_corner drawable with the calculator_result_down text colour. Otherwise I use comm_txt_btn with white text. Both branches must set both properties, so a recycled view never keeps stale styling. I'll go through ContextCompat for the drawable and colour lookups. A test should check that after tapping one company, only that row shows the highlighted style, including after scrolling.